The probe device list source depends on an unclear helper, `g_2.g0`, wrapped around `repository.getProbes()`. It is hard to see what the device list stream does or whether it drops repeated lists. Observers should receive the repository's probe list only when it actually changes, so they do not react to identical emissions.

Right now `observeDeviceList` passes `repository.getProbes()` into `g_2.g0` and relies on that helper to produce the type. The doc comment says the helper must yield Flow<List<BluetoothDeviceWrapper>>, but the helper's behaviour is unclear from its name. Nearby files use the same kind of cryptic name (`g_2` for an annotation, `k()` for a stream operator). In those places the intent turns out to be a standard API name (`g_2` an annotation, `k()` the distinctUntilChanged operator), and for this stream distinctUntilChanged is probably what was meant. So I'll read the probes straight from the repository as a property, `repository.probes`, and apply kotlinx's `distinctUntilChanged`. That drops the unclear import and makes the behaviour visible.

The repository probably exposes `probes` as a Flow property. I still need to check that this property exists on ProbeConnectionRepo and that it has the right element type. The doc comment still mentions g_2.g0 and should be reworded. A test should check that two equal lists in a row give only one emission, and that a changed list is passed through.